In the settings screens, the title-bar field names are misleading. The view bound to `id_back_tv`, which acts as the back control, is called `titleText`. The label bound to `id_title_tv_1`, which shows the stored socket name, is called `leftButton`. Rename both so each name says what the view does, and do it consistently across every activity that uses them, so future edits don't wire up the wrong view.

Today this activity takes `id_back_tv` into a field named `titleText`, gives it a click listener that calls `finish()`, and sets its text to the "advanced" string in `onResume`. So it is really the back control, not a title. The field `leftButton` holds `id_title_tv_1`, is made visible, and displays the `gsm_socket_name_` value from `PrefsStore`. It is a title label, not a button. Behavior is fine; only the names lie.

I'll rename them to `backTextView` and `titleText1` with no change in behavior. These fields are probably declared in `BaseActivity`, so that declaration needs renaming too. Then every subclass that touches them has to follow, or the build breaks. That includes ChangePassword, DelayControl, CallingControl, User, TempAert, TempControl and probably others. A shared-field rename is better than local variables, because the other activities already rely on the inherited fields. There is nothing new to test beyond compiling, plus a quick check that back still closes the screen and the title still shows the saved name, or empty when none is stored.